The nested list views inside the media detail screen — albums, learning areas and tagged students — build their vertical LinearLayoutManager with only an orientation and a reverse flag and pass no Context. The standard RecyclerView LinearLayoutManager has no constructor of that form, so these calls do not match the library and probably break the build or leave the managers without the context they need. The same pattern appears in the album media list's detail view. These sections should lay out vertically, not reversed, as they do today, using the library's normal constructor.

In each of the three nested section views of MediaDetailAdapter, the constructor inflates a layout, finds a RecyclerView (recyclerViewAlbums, recyclerViewElnoLor, recyclerViewStudents), and creates `new LinearLayoutManager(1, false)`. The 1 means vertical, and the comment on the albums case says "not reversed". The RecyclerView library's LinearLayoutManager takes a Context first in its orientation-plus-reverse constructor. So these calls are the cause: they leave out the Context argument the library expects.

The fix I want keeps the rest the same: pass the view's own context as the first argument and leave orientation 1 and reverseLayout false unchanged. These classes already have a `context` constructor parameter, which the divider decoration `h.v.b.l_2(context, ...)` uses. I'll use `getContext()` instead, because it matches what the sibling adapters are getting. Both refer to the view's context, so behaviour is the same either way. I won't switch to LinearLayoutManager.VERTICAL or refactor the views. Keeping the literal 1 keeps the change minimal, and the orientation passed to the divider through `layoutManager.getOrientation()` stays the same.

The same fix is needed in the DetailItem variant of MediaDetailAdapter and in AlbumMediaAdapter's detail holder. Those files also pick up other compile fixes: the item list field is referenced as `items`, the generic type becomes AlbumListItem, and Glide loads in MoveToAlbumAdapter get explicit String casts. Those belong to the same build-repair effort, but this file only needs the three constructor calls. A test should inflate each section view and check that its RecyclerView has a LinearLayoutManager that is vertical, not reversed, and not missing a context, and that the divider orientation matches.